When several requests check the same binding permission definition at the same moment, they can get different BindingPermission objects, and the shared permission map in application scope can be left inconsistent. Each definition should map to exactly one shared permission, even when the first lookups for it happen concurrently, so that permission state is not split across copies.

Today getPermissionMap reads the application scope and creates the map under PERMISSION_MAP on first use. getBindingPermisson(def) then looks the definition up in that plain HashMap and stores a new BindingPermission if none is there. Neither step is coordinated. Two threads can both see no map, or both see no entry, and each builds its own object. The callers then hold different instances, and the unsynchronized HashMap may also be damaged by concurrent puts.

I'll make both static methods synchronized. They share the class monitor, and the lock is reentrant, so getBindingPermisson can still call getPermissionMap while holding it. A ConcurrentHashMap with computeIfAbsent is the obvious alternative, but getPermissionMap returns and stores a HashMap, so switching would ripple out to callers. A coarse lock is simpler. It only helps callers that go through these methods, though, so any direct users of the map still need a look. The two-argument overload the test calls probably routes through the one-argument method, and I should confirm that. Without an application scope, each call gets its own unshared map, so the test installs a fresh scope and a fresh definition in each round. It releases four threads together with a barrier, repeats this many rounds, and asserts that every thread got the same instance.